Several screen tests reach into ExhibitorScreensTest for a dialog-text helper. Each also repeats the same wait for "Data synchronized successfully" followed by a tap on OK. Other tests unwrap the dialog TextView by hand. Shared dialog and sync checks should live in the common test base so every test reads them the same way.

Today AppTestBase.dialogText() returns the TextView with id txt_ok from the latest dialog, or null. ExhibitorScreensTest layers a static text() on top of it that turns that into a String. The programme, speaker and sponsor tests call ExhibitorScreensTest.text() across classes, which couples them to an unrelated test. Meanwhile the login, dashboard and push tests call dialogText().getText() themselves. I will make dialogText() return the String directly, still null when there is no dialog or no txt_ok view. That keeps the `dialogText() != null` waits in LoginTest and StartApp working, and text() can go away.

The repeated sync confirmation (waitFor the success message, then click btn_ok on the latest dialog) moves into a base helper that throws Exception like waitFor does. Afterwards StallList, ProgrammeList, SpeakerList and PartenerList call it. Where ShadowDialog is then unused, its import comes out. The existing assertions, the row counts and "No internet connection", should behave exactly as before.